On the beauty tab, switching to another tab and back with the same data version makes the app re-read the banner list from its cached copy on disk. If that cached file is truncated, for example cut off mid-write, the banner load fails and the tab does not handle it. Instead the banners that were already on screen should stay in place. A damaged cache file should not break the gallery, and this behaviour needs a regression test next to the existing cached-banner test.

In BeautyTabFragment, the banner-load callback casts task.getResult() to a List of QingHaiBeautyBanner and calls size() on it straight away. When the cached banner XML is cut off, parsing probably fails and the task result is null, so that size() call throws before the adapter is touched. I'll make a null result count as zero banners. I need to confirm that a zero count leaves the existing adapter contents alone instead of clearing them, because the test expects the earlier banners to stay. I'll put a short comment in the callback saying that a failed load is treated like an empty one. I'm not adding a separate error path, since the empty case already does what is wanted.

On the test side, the existing test writes the cache file keyed by FileUtils.md5 of the FILE_SERVER banner URL, then clicks bottom_news and bottom_beauty. The new test needs exactly the same steps with different XML, so I'll move them into a helper that takes the XML string. The existing test then shrinks to a single call.

The tricky part of the new test is knowing when the reload has finished. Nothing visible changes when the banners stay the same, so waiting on banners(main) won't work. I'll grab the gallery's OnItemClickListener before leaving the tab and wait until it is a different object. This assumes the callback installs a fresh listener after every load, including a failed one, and I still need to check that. Once the wait ends, the test asserts the banners are still 青海湖 and 茶卡盐湖.